The image upload method in the matting tool screen is hard to read. Its first parameter is named like a capitalized URL, but it is actually the OSS object key. The method also copies the bucket and key into pointless "test" locals before building the put request. Please tidy the method so names say what they are, with upload behaviour unchanged.

Today asyncPutImage takes a parameter called ImgUrl and appends it plus a comma to stringBuffer. It then assigns bucket to testBucket and ImgUrl to testObject, returns if testObject is empty or the local file is missing, and builds a PutObjectRequest from the two copies. On success it posts to the UI thread, where imageList.add(ImgUrl) runs, a toast shows, and the adapter refreshes. The value is used as the object key in the request, so "ImgUrl" is misleading. It also breaks the lowercase-parameter convention. The test* locals add nothing; they look like sample code that never got cleaned up.

I'll rename the parameter to objectKey and drop testBucket and testObject, passing bucket and objectKey straight to PutObjectRequest. The parameter is already final and is captured by the anonymous callback and the lambda, so the rename only has to reach imageList.add. The order stays the same: the key and trailing comma are still appended before the empty check, so an empty key still adds a bare comma, as the Javadoc describes. That quirk is out of scope here. Callers pass arguments by position, so nothing else needs to change. No behaviour changes, so a quick manual upload check that the key reaches imageList is enough.